In MerchantDetailActivity, the product list click handlers still cast the adapter's item to Product before use. These casts are redundant and clutter the code. The item and follow-button handlers should read the Product directly from the adapter, with no change in behaviour.

Two anonymous listeners on mProductListAdapter, onItemClick and onItemChildClick, fetch the item at the clicked position with an explicit (Product) cast. The first passes product.getId() to AppController.startProductDetailActivity. The second passes the product to clickProductFollow. The cast is only needed if getItem returns Object or an unparameterized type. Since the whole task is dropping these casts, the adapter probably already returns Product from getItem, so the casts just add noise. I need to check that in the adapter before removing them, otherwise compilation fails.

The fix is to assign getItem(position) straight to the Product local in both handlers and leave everything else alone. Behaviour stays the same, including what happens if the position is stale. Other code that casts this adapter's items could get the same cleanup, but that is optional here. A test would only confirm that clicking a row opens the detail screen with the right id and that the follow action gets the right product. Compilation is the real check.